LocalTemplatesRepo is not safe to share between threads. When several threads save or look up auth templates on one instance at the same time, they can corrupt or fail each other's results. Concurrent save and lookup calls should each behave exactly as they do when run alone.

LocalTemplatesRepo keeps a single Marshaller m and Unmarshaller um as instance fields, built from the shared static JAXBContext. Every save and lookup goes through those two objects. JAXB marshallers and unmarshallers are not thread-safe, so two threads calling save and lookup together can interleave on the same object. Those calls are probably where the corruption or exceptions come from. The JAXBContext itself can be shared, so it needs no change.

One fix is to create a fresh Marshaller or Unmarshaller on each call, but that adds a cost to every call. Instead I make save and lookup synchronized on the instance, so m and um are used one call at a time. I also add a comment on the fields explaining why. Any other method that touches m or um still needs a look. A test should share one repo across an executor, with many threads saving and looking up distinct templates, and check that every lookup returns the template saved under its id.